The app category model calls its RxJava chains through methods named only `a` and `b`, and `Schedulers.b()`. The same letter stands for different operators: `b` means setting the subscribe scheduler in one place, subscribing in another, and mapping in a third. Readers cannot tell which thread work runs on, or whether a chain is ever subscribed. The code also does not match the standard RxJava 2 API it imports. The chains should use the library's real operator and scheduler names, keep their current behaviour, and build against standard RxJava 2 like the files that change with this one.

Every Rx chain in this model ends in calls like `.b(subscribeScheduler)`, `.b()`, `.a(...)` or `Schedulers.b()`. What these names mean is unclear, and they do not exist on the RxJava 2 `Observable` or `Schedulers` types. The real meaning can only be read from the arguments each call takes. That makes the threading behaviour hard to read and keeps the class from compiling against the library. The presenter, the all-apps category view, the predictive provider and the ad loader are moving to the named API at the same time, so this model has to follow or the build stays broken where they meet.

I work out each call from its argument type, not from its letter, because the letters are reused. A `Scheduler` argument on a built chain means `subscribeOn`. The one exception is `eventSubject.a(AndroidSchedulers.mainThread())`, which takes a scheduler but is an `observeOn`. A call with no argument, or with a `Consumer`, is `subscribe`. So is the two-consumer call at the end of the cloud update chain, which sends results to `logUpdateFinished` and errors to `logUpdateError`. A `Function` that returns an `ObservableSource` is `flatMap`. The `Function` in `queryCategories` that returns a plain `HashMap` from `buildPackageCategoryMap` is `map`. For `Schedulers.b()` I pick `computation()`. That matches how the other files now read the same pattern, where `Schedulers.a()` becomes `io()`. I keep the schedulers exactly where they are. The fire-and-forget paths (`addCategory`, `removeCategory`, the migration, the not-installed cleanup and `emitHasCategories`) stay subscribed with no consumer, as their comments already describe.

I could also restructure the chains, for example by moving the `subscribeOn` calls or giving the fire-and-forget calls error handlers. I decide against that here. Renaming alone keeps behaviour fixed, so any later change in threading or error handling can be judged on its own.

One line needs a separate look. In the constructor, `eventSubject.observeOn(AndroidSchedulers.mainThread())` throws away its result. `observeOn` returns a new `Observable`, and `subscribeEvents` subscribes to the raw subject, so events probably reach subscribers on whatever thread emits them. Giving the operator its real name makes this visible. Whether event consumers expect the main thread still needs checking.

The rest of the project needs checking too. The imports in this class should be the standard `io.reactivex` types; `Consumer`, `Function`, `ObservableSource` and `Disposable` appear already. Any other file that still uses the short names against this model, such as callers of `notifyCategoryChanged` or `loadPackageCategories`, has to move as well. The cast-heavy lambdas like `(ObservableOnSubscribe<Boolean>) emitter -> ...` can stay as they are, since they already compile with the named operators.

Tests should fix the behaviour, not the names. With a trampoline or `TestScheduler` passed as `subscribeScheduler`, `refreshCategoryPackages`, `deleteCategory`, `getPackageCategories`, `getAppCategoryId` and `restoreCustomCategory` should emit only when that scheduler runs. `queryCategories` should turn a search result list into the expected package-to-category map. The cloud update chain should reach `logUpdateFinished` on success and `logUpdateError` when `getPackageCategories` fails. `subscribeEvents` should return a `Disposable` that stops delivery once disposed. A compile of the whole module is the first check that the operator choices are right.